Whether shadows show currently depends on whether an ad banner exists, which is unrelated: a player with no banner loses shadows even when the theme supports them. Shadows should count as active only when the current theme provides the pause shadow and the player has them switched on. The profile's accessors for sound, music, rating, play count, play time and unlocked page should also get clearer names that say what each value means.

Right now isShadowsActive returns true only when Assets.getAds().banner is non-null and the stored shadowsOn flag is set. That ties a visual setting to the ad system, when what matters is whether the current theme can draw the shadow at all. I'll test Assets.getCurrentTheme().pauseShadowRegion instead, keeping the stored shadowsOn flag as the second condition. A theme without that region then reports shadows as inactive whatever the stored setting, and the stored value itself is left alone, so switching to a theme that has the region brings the player's choice back. I'll update the doc comment to match.

I'm also renaming accessors so callers read naturally: isMusicOn becomes isMusicEnabled, isSoundOn becomes isSoundEnabled, isRatingsAsked becomes hasRated, getTotalPlays becomes getGamesPlayed, getTotalTime becomes getPlayTimeSeconds, and getPUnlock/setPUnlock become getUnlockedPage/setUnlockedPage. The fields and the serialized keys stay as they are, so saved profiles still load. Every caller needs the new names, including the main menu, the pause dialog and the zap animation's sound check, and other users still need a look. A test should confirm that isShadowsActive is false when the theme has no pause shadow even with shadowsOn set, and true when the region exists and the flag is on, whether or not a banner exists.